On the bookshelf, a book the server returns no progress for can show a read percentage that belongs to a different book, left over from the recycled cell. Such a book should show no progress text at all, so readers are not misled about how far they have read.

In ShelfRecyclerViewAdapter's bind code, cover_book_process_tv is only written inside the branch that finds an entry in progressMap. When the map is empty, or it has no entry for this book, the text view keeps whatever it held last. Because RecyclerView reuses holders, a cell that earlier showed "已讀67%" for book 1001 can carry that text over to book 9999, which the server knows nothing about. My fix is to clear the text to "" before the progressMap check. That way each bind starts from a blank state and the existing branch only fills it in when data exists. I prefer this to adding else-branches at every early exit of the nested conditions, which would be easy to miss.

The test puts two books on the shelf and waits until 1001 shows 67%. It then switches the filter with tv_type1wanjie so that 9999 lands in a reused cell, and asserts that its progress is null, meaning empty.